In the amend service class, the private validation helper that decides whether an order action may be amended is named `isOrderActionAmendlAllowd`. The name is misspelled, which makes it harder to read and harder to search for. It should read correctly as "is order action amend allowed" everywhere it appears, including the comment that refers to it. Behaviour must not change.

The helper is private and is called from two places. In the validation loop, a false result makes the service return `ErrorCode.errorCN` straight away. In the later processing pass, a false result makes the entry get skipped silently. The comment just before the holder ahead of the first call names the helper too, so a rename has to cover the declaration, both call sites and that comment. If I miss a call site, the class will not compile. A stale comment is worse because it compiles and nobody notices. The helper is private, so nothing outside the class can call it. That leaves no overrides or external callers to chase, though a search for the old spelling across the project is still cheap and worth doing for reflection or string references. The same sweep is fixing similar misspellings elsewhere (`cilent`, `contextLangauge`, `exteranlId`), so I keep this to the same narrow scope.

I am not touching the holder handling. The method keeps its signature apart from the name, its parameters stay the same, and the semantics of both callers stay the same. I also leave the Javadoc parameter naming alone. No new test is really needed. Compiling the class confirms the rename is complete, and any existing amend-service tests should pass unchanged, both for the error on a disallowed entry and for the skip on a disallowed entry.